In GameRewardManager, the parameter names in addCoins and setViewCountCallback are unclear: b2 and c1 say nothing about what they hold. They should be renamed so the code is easier to read and to keep consistent with the neighbouring setters. Behaviour must stay the same.

addCoins takes a coin amount and a second long, b2, which it adds to balloonBalance before calling notifyBalanceChanged. Only the body shows that b2 is a balloon count; a reader of the signature has to guess. setViewCountCallback takes c1, while the setCoinCountCallback right after it already uses cb for the same kind of argument. Renaming b2 to balloons and c1 to cb makes the signatures self-describing and the two callback setters match. The other choice would be to rename coin as well or to restructure the method, but coin already reads fine, and anything larger is more than a readability fix needs.

Java parameter names are not part of a method's signature for callers, so nothing that calls these methods needs to change. The bodies keep the same arithmetic, and the same assignment to viewCountCallback. No new test is needed. Existing tests that credit coins and balloons, or that set the view-count callback, should still pass unchanged.